The registration and account-binding screens are hard to read because of poorly chosen names. The focus listener's flag is called `b`. The register and bind result objects are called `cxchatInfoResult`, a name that has nothing to do with registration. Nearby login and register screens have similar throwaway names. I'd like these renamed so they say what they hold, such as whether the field has focus or which result came back. Behavior must not change: the same hints, colors, validation, stored credentials and callbacks in every case. Clearer code makes the account flows safer to change later.

In this fragment, `onFocusChange` receives a boolean named `b` and checks it in every branch. For the name field, it combines `!b` with an empty-text check to pick the grey "#8a8a8a" hint or the lighter "#c0c0c0" one. It then clears `mErrorName` when `b` is true and otherwise runs `checkAccount()`. The password field follows the same pattern with `mErrorPassword` and `password()`. The two authentication fields only switch hints. Anyone reading it has to remember that `b` means "this view just gained focus." That is the Android meaning of the second argument, so the obvious name is `hasFocus`.

The three result handlers are `registerSuccess(RegisterResult)`, `bindSuccess(RegisterResult)` and `bindSuccess(HmOtherResult)`. All of them call their parameter `cxchatInfoResult`, and only ever read `.token` from it. The name looks copied from some unrelated chat-info handler, and it hides what the object is. The overloaded `bindSuccess` methods make it worse, because both have the same misleading parameter name. I'm renaming each to `result`. That name is short, and inside each method there is no other result it could be confused with.

This is a pure rename, so I'm not touching control flow. A couple of points need care. Every `!b` and `b` must become `!hasFocus` and `hasFocus` with the same polarity. The `length() <= 0` comparisons stay exactly as written. In `bindSuccess(RegisterResult)`, the order of calls has to stay the same: `userALogin` with `Config.username`/`Config.password`, then `deleteQuickUserInfo`, a second `userALogin` with the field values, then `updateToken`. The `HmOtherResult` overload calls `deleteAllLogin` instead of `deleteQuickUserInfo`, and that difference stays. The Log tag "result.token" already uses the word `result`, so it now matches the parameter by accident; the log text stays the same. The `@Override` annotations tie these methods to the parent control class and an interface. Parameter names don't affect overriding in Java, so the parent signatures can keep their own names. Still, the parent class probably deserves a look so the naming stays consistent.

The same cleanup applies to sibling screens. `RegBindAutherFragment` has the same `b` and `cxchatInfoResult`, plus locals `i2` and `i3`; I'll name its result `registerResult`, since that method also reads `.uuid`. `RegisterAllFragment` has `length2`, `authennam` and `authennamber`, which become `length` in each branch. Each declaration sits in its own if/else block, so reusing the name compiles. Its user-info callback takes a `Response` called `value` and a body string called `str`. I'll rename them `response` and `value` so the string that gets stored reads sensibly. `LoginFragment` gets `hasFocus`, and the split credentials array `str` becomes `parts`. I need to make sure no renamed local shadows a field or captured variable; inside the anonymous subscriber, `value` now names the string, which is fine.

I considered going further, for example merging the near-identical hint-toggling branches into a helper, or removing the duplicated `userALogin` calls. Both would change structure or behavior, and the duplicate store calls might be intentional. A rename-only change stays easy to review and leaves nothing to argue about in the account flows.

For verification, the project must compile, and behavior should be identical. Leaving an empty field shows the grey hint and triggers validation. Focusing a field clears its error text. Register and bind still store the same credentials and tokens and fire `registerSuccess`, `bindAccountSuccess` and `loginSuccess` with the token from the result, in the same order. A focus-change test on each field, plus a bind test that checks the stored token and the callbacks, would pin this down.